The database access layer exposes three methods that return the row id of the last insert in the primary, secondary and tertiary database. Their names say something else: one reads like a schema version and the other two like row and column counts. Every save path that inserts a record and then reads back its new id looks wrong at first glance, so the code is easy to misread and misuse. The three methods should carry names that say plainly which database they read and that they return the last inserted row id. Behaviour stays exactly the same.

Today every save routine in this class follows one pattern. It sends an INSERT through `drop(...)`, then calls `getVersion()` and stores the result as the new object's id. This covers tasks, multiple-update list items, categories, project lists, FTP profiles, header/footer sets, scheduler templates, report templates, projects, access groups, proxy categories and proxies. The class comment on `DatabaseAccess` says drop/insert/getVersion all go to the tertiary database, and `DateRoutedDatabases.getVersion()` simply returns `tertiary.getLastInsertRowId()`. So the code works, but a reader sees "version" where an id is meant. `getRowCount4` and `getColumnCount2` mislead the same way for the primary and secondary databases.

The fix I want is a plain rename of all three abstract methods on `DatabaseAccess`, named by the database they read and by what they return. I could add well-named methods and keep the old ones as deprecated aliases. That would leave two names for one operation, and the old misleading ones would keep turning up in new code. The implementers seem to live in this project (`DateRoutedDatabases`, `DatabaseRouter`, `ThreadLockManager`, `ProjectDataAccess`, `ProjectUpdater`), so a single rename across the board is feasible, and I'd rather do it once.

The rename has to land in every implementer at the same time. Where an override carries `@Override`, a missed rename fails the build, which helps. `ProjectDataAccess` and `ProjectUpdater` declare these delegating methods without the annotation. If one of them were missed, it would probably just become a stray public method, and the abstract one would only be caught in a concrete subclass. I'll rename each method and the delegate call inside it together. The class comment on `DatabaseAccess` and the per-method doc comments also need the new names, so the routing description stays correct. Callers outside this class need the same treatment, including `AwebrankApplication`'s filter, report template, date criteria and search-engine list saves, and `Application.executeCount`. I should also search for any reference to the old names in strings or reflection, which the compiler would not catch.

Behaviour must not move. `DatabaseRouter` returns `ERROR_CODE` when `configError` is set, and after a failure in the call itself, and that logic stays as it is under the new name. `ThreadLockManager` keeps forwarding to its `database` field, and the project delegates keep forwarding to `delegate`. Each renamed call in the save paths still reads the tertiary database, the one `drop` writes to, so no call site should switch to a different database as part of this.

Two call sites read oddly once the name is honest. `executeCount` returns the tertiary last insert id under a "count" name. The proxy save passes the new id to `setProxyMode`. The rename doesn't touch either, but both deserve a separate look now that the name makes their intent questionable.

For tests, I want one that inserts a row through `drop` and checks that the tertiary last-insert-id call returns that row's id. It should also confirm the value is not mixed up with the primary or secondary database. A second test should check that `DatabaseRouter` still returns `ERROR_CODE` for the tertiary variant when its configuration failed. A third should check that the delegating wrappers forward each of the three calls to the matching method on their delegate. A save-path test, such as inserting a new category and checking that its id matches the stored row, would confirm the call sites end to end.